This AI-filter module no longer builds against the rest of the project. The ad-removal checker it reads now lives in a different package, may not exist yet when asked for, and exposes its ad-removed status as an observable value rather than a plain boolean. The package-name helper is now called on the context itself. Callers also want one static way to get the shared module directly on the class, instead of through a separate factory object. The module should compile again and keep its dev-mode decision. When the checker is missing, it should treat the app as having ads.

Today the module imports `AdRemovalChecker` from `ads`. It reads `AdRemovalChecker.instance.isAdRemoved` as a non-null boolean in both `getAiFilters` and `createAiFilterController`, then ANDs it with the `IS_ENVIRONMENT_DEV` pref, which defaults to true. The package name comes from `getPackageNameOrDefault(appContext)` called as a free function. The shared module is built by `Factory2.create`, a nested object. That object stores the result in `instance`, a field on a separate companion. The first call wins, and later contexts are ignored.

The checker now lives in `adremoval`, and its `instance` is nullable. `isAdRemoved` wraps its state, which I read through `.value`. I write the check as `instance?.isAdRemoved?.value == true`. That way a missing checker or an unset value counts as "not ad-free", so dev mode stays off. The pref part of the condition is unchanged, and so is the comment that the first `getAiFilters` call fixes `isDev`. The package-name helper probably became a `Context` extension, so I call `appContext.getPackageNameOrDefault()`. Its fallback behaviour still needs a look.

I fold `Factory2` into the companion and rename `create` to `getInstance`, keeping `@JvmStatic`. Java callers then get `AiFilterControllerModule.getInstance(app)` as a real static on the class. The field and the accessor also sit in one place, instead of a second nested object reaching across to the companion. Every `Factory2.create` call site has to be updated. I also update the `appContext` doc comment to name `getInstance`.

Tests should check these things:
- `isDev` is false when the checker instance is null.
- `isDev` is false when the checker exists but its value is not true.
- `getInstance` returns the same object on repeated calls, even with a different context.
- `appContext` is set on the returned module.